The factory that supplies OrderCancelViewModel is typed against e.b.d_2 and g.a.a, names that are unclear and don't line up with the dependency-injection types the rest of the app is standardising on. Sibling factories such as ScanViewModelFactory and SettingsPresenterFactory are moving to Dagger's Factory and javax.inject.Provider, so this one should too. That keeps the cancel-order screen wired the same way as its neighbours and lets the component build it without adapters. Behaviour should not change: each call still yields a fresh ViewModel built from the three dependencies in the same order.

CancelOrderFactory implements e.b.d_2<OrderCancelViewModel> and holds three g.a.a holders, for AppSettings, RouteRepository and AnalyticsLogger. It takes them in its constructor and in the static create method. The static newInstance calls get() on each holder every time it runs and passes the results by position to OrderCancelViewModel's constructor. The class doc says that order must match the constructor's parameter order.

The need is consistency. ScanViewModelFactory and SettingsPresenterFactory are being retyped to implement dagger.internal.Factory and to take javax.inject.Provider. The injection component's imports are being reworked at the same time, probably so it hands out those standard types. If this factory kept the unclear types, it would be the odd one out. Any call site passing Provider instances would fail to type-check here.

The change is a type swap and nothing more. The fields, constructor, create and newInstance parameters all become Provider<...>, the class implements Factory<OrderCancelViewModel>, and the two imports come in. I could wrap or bridge the old holder type instead, but the sibling factories already do a straight swap, and a bridge would leave the unclear names in place. The logic in newInstance stays as it is: same get() calls, same argument order, a new OrderCancelViewModel each time. The class's own get() override, which I expect delegates to newInstance, needs a look to confirm its signature still satisfies Factory without any other edit.

Other parts still need checking. Wherever the component or module builds CancelOrderFactory through create or the constructor, it has to pass javax.inject.Provider instances. Any remaining references to e.b.d_2 or g.a.a elsewhere need the same treatment, or compilation will break.

A test should check three things. First, newInstance calls get() on each of the three providers and passes AppSettings, RouteRepository and AnalyticsLogger in that order. Second, two calls through the factory return distinct ViewModel instances. Third, create with plain Provider lambdas compiles and produces a working factory.